Call sites still read the auth token and init response through getter-style calls, `AppUtil.getAuthToken()` and `AppUtil.getInitResponse()`. The wanted outcome is that every screen reads them through property access on `AppUtil`, with the same login gating and contract URLs as today. That keeps the codebase consistent and builds cleanly against the updated AppUtil API.

This fragment uses the getters in two places. In onAttach, an empty or null token from `AppUtil.getAuthToken()` sets `AuthMainFragment.AWAITING_RETURN` and navigates to login. In `showWebViewDialog`, `AppUtil.getInitResponse()?.registerContractUrl` supplies the contract URL. AppUtil is probably moving to Kotlin properties. Other classes are switching the same way: LoyaltyViewModel, AddressFragment, SurveyWebViewFragment and OtpBottomDialog's `contentView`. So these calls become `AppUtil.authToken` and `AppUtil.initResponse`.

I keep the null-safe call and `isNullOrEmpty()` exactly as they are. A missing init response still gives a null URL. An empty token still goes to login. Nothing in the flow changes, and I won't add a fallback, because that would change behaviour. Every other caller has to move together, or the build breaks. A test should check two things. With no token, onAttach still sets `AWAITING_RETURN` and navigates to login. The dialog still receives `registerContractUrl`, or null when there is no init response.